A DividedBox ends up with NaN values in its automatically generated normals, so the box lights incorrectly. The height map and MD2 meshes need the same fix. Every box face should get finite normals, with exactly one normal buffer per mesh.

Right now each createSide call writes its side's vertices and then immediately builds that side's QuadBuffer. enableAutomaticNormals(true) only runs after all six sides are done, just before compile. The normal generation probably works from the quads and vertex data it has when normals are switched on or when quads are created. Quads created before that point probably never contribute, which would leave zero normals that normalise to NaN. The HeightMapMesh and MD2Mesh changes follow the same rule: vertices first, then normals enabled, then quads or triangles.

I'll move the quad-building tail of createSide into its own protected createQuads(int offset). The constructor will then write all six sides, enable normals, and call createQuads(index * verticesPerSide) for each face. I need to check that this offset is the base createSide used before. A test should build a DividedBox, check its job has exactly one NormalBuffer, and check that no value in it is NaN.